When the local database and its rollback journal are deleted, the log output is wrong. The intended tag ends up as the message text, and "database is deleted" or "database journal is deleted" never appears. These messages should log under the app's tag so deletions can be found in logs.

In the delete routine, after close(), the code removes the database file from getDbFilePath() and then the "-journal" file beside it. Each successful deletion logs with Timber.i(CmoApplication.TAG, "..."). Timber's i(String, Object...) treats its first argument as a format string and the rest as format arguments. So CmoApplication.TAG becomes the message, and the text meant for the log is passed as an unused argument and dropped. The log never says what happened, and the entry does not carry the app's tag.

The fix is to set the tag explicitly with Timber.tag(CmoApplication.TAG) and then call .i() with the message alone. I considered folding the tag into the message string, but that still leaves the tag unset and mixes concerns. The exists() && delete() conditions and the helper release stay untouched. Other Timber calls that pass the tag first probably share this misuse and need a look. A test could plant a recording Tree and check that the tag and message come through on deletion.